The cell-settings presenter for the USB base station still reads its data through explicit getter calls such as getVirtualDevice(), getMasterDeviceNetworkAddress(), getVirtualDeviceIndex() and getSaveDialogStates(). The screen content, fragment arguments, configuration response, virtual device and presenter base are being reworked to expose these values as Kotlin properties, and sibling presenters are being updated the same way. This presenter should be brought in line so that it builds against the reworked types and reads naturally. Every command it sends, every dialog guard and every restored dialog must behave exactly as before.

The presenter reads four kinds of objects. The configuration response gives it the virtual device at an index, the master network address, the binary mask and the used addresses. The screen content holds the last virtual device, the master address and mask, and the unavailable addresses. The fragment arguments give it the cell index and the advertised base firmware version. Each virtual device carries its network address. All of these are read today through getX() calls, and onResume restores dialogs through getSaveDialogStates(). Alongside this work, the presenters next to this one are switching to property syntax for the same kinds of values. That probably means the underlying types now declare Kotlin properties, and this file has to follow.

The fix is to read each value as a property at every site where it is used: virtualDevice, masterDeviceNetworkAddress, masterDeviceNetworkMaskBinary, unavailableNetworkAddresses, usedNetworkAddresses, virtualDeviceIndex, advertBaseFirmwareVersion, networkAddress and saveDialogStates. I could leave the getter calls in place wherever Kotlin still synthesizes them. That would only work for Java-declared getters, though, and it would leave the file inconsistent with its siblings. I convert them all instead.

I leave getSensorService() and getSensorServiceConnection().getConnection() as they are in this file. Other presenters read sensorService directly, so I still need to check that the base class keeps those function forms available here. If it doesn't, they have to be converted as well.

The main risk in a mechanical edit like this is argument order. The attach and detach commands take the mask before the address. The enable and disable additional-address commands take the address before the mask. The comment in onDialogSelectConnectNewDevice warns about this. When I swap each getter for a property, I must keep every argument in its position and must not reorder anything "for consistency". The null guards need the same care. Each click handler returns early while screenContent.virtualDevice is null, and each dialog callback only acts inside virtualDevice?.let. Both must keep their meaning so nothing runs before the first configuration arrives.

The other invariants should carry over unchanged. fragmentArgs is lateinit, and the response handler reads virtualDeviceIndex from it. attachArguments must still run before any response arrives, and a property read fails on an uninitialized lateinit exactly as a getter call would. The encryption password is still parsed with toInt(), so non-decimal input still throws as the KDoc says. oldNetworkAddress is still taken from the last received configuration.

Compilation will show whether any getter call is left over in this file. I should also search the rest of the project for callers of the old getter names on the same types, because each of them needs the same update.

A test should pin down the argument order sent to the repository with mocked screen content and arguments. Attach and detach must send the mask, then the master address, then the cell index and the device address. The additional-address commands must send the master address, then the mask, then the index. The click handlers should be checked to show no dialog while the virtual device is null. The response handler should be checked to pick the cell at the index taken from the arguments. The change-address dialog should be checked to receive the unavailable addresses, and the attach dialog the advertised base firmware version. Finally, a test should confirm that saved dialog states are restored on resume when they are present.